In the images tab, a row click can go to a click listener set on a different images list, because setting a listener on any adapter seems to affect every one. Each list's row clicks should reach only that list's own listener.

The images test class already has an `activity` and a `row` from the images fragment in its setup. The suspicion is that `ImagensAdapter` keeps its item-click listener in shared, probably static, state. If so, building another adapter and calling `setOnItemClickListener` on it would replace the listener behind the rows already on screen. I plan to keep the listener per adapter instance rather than clearing or resetting shared state whenever a fragment is created, since that reset approach breaks as soon as two lists are alive at once. The same problem likely affects `MensagensAdapter`, so both adapters need the same treatment.

The test should show that a second adapter cannot steal clicks. It builds an `ImagensAdapter` over an empty `ArrayList<Imagem>` and gives it a listener taking (view, position) that flips a flag. Then it calls `performClick` on the existing row and asserts with `assertFalse` that the flag is still false. An empty list is enough, because the harm comes only from registering the listener. The new test needs imports for `ImagensAdapter` and `ArrayList`. I mirror the test in `MensagensAdapterTest`.